The blob class, along with the clob, limited stream and reader classes and the callable statement, decides whether a connection is unusable by comparing `implConnection.state` against a bare `1`. Readers have to guess what `1` means, and the comments just repeat "state is 1". If the numbering of connection states ever changed, these checks would quietly stop rejecting use after close. I want every one of these guards to say plainly, by name, that it checks for the closed connection state. The behaviour stays exactly as it is today, including error 6009.

Every public operation in the blob class begins inside `synchronized (lock)` with the same guard. It throws `exceptions.createException(6009)` when `blob` is null, or when `connection` is non-null and either `connection.implConnection` is null or `connection.implConnection.state == 1`. The guard appears in the length check, byte retrieval, both stream getters, position search, both `setBytes` variants, `setBinaryStream` and `truncate`. The literal `1` carries the meaning "the implementation connection is closed", but nothing in this file says so. The comment above the first guard only restates "when the implementation connection's state is 1".

The cause is a magic number spread across many files. The same comparison appears in the clob class, in `LimitedReader.checkNotClosed`, in `LimitedInputStream.checkNotClosed`, and in every accessor of the callable statement. So the fix should not be local to the blob. I want one named constant on the connection base class, `BaseImplConnection.STATE_CLOSED`. Each guard then compares against that name instead of the literal. A private constant in each class, or a helper method on the blob, would be tempting. But either would only move the magic number around, and the number would still need keeping in sync across classes. A helper that takes the whole condition would also hide the `blob == null` part, which is specific to this class. Putting the name next to the `state` field it describes keeps the meaning in one place.

The constant must hold the value `1` exactly. Otherwise, the closed-connection check would fire on a different state. The evaluation order of the guard has to stay as it is: the null check on `connection`, then the null check on `implConnection`, then the state comparison. That order prevents a null dereference when a lob or stream has no connection, so I am replacing only the right-hand operand of `==` and touching nothing around it. The `state == 4` check in the callable statement refers to the statement's own state, not the connection's. It is a different field and is outside this task, so I leave it alone. Because the constant is `static final` with a literal value, the compiler should inline it, and the comparison should stay as cheap as before.

Besides this file, the other classes listed above need the same substitution. Any other place that reads `implConnection.state` probably also deserves a look, along with whatever code assigns `1` to that field when a connection closes. Those assignments should use the same name so the reader and writer sides cannot drift apart. The stale comments that say "state is 1" should be updated or dropped as well.

Tests should confirm that nothing changed in behaviour. After the connection is closed, each blob method should still fail with 6009. `LimitedInputStream` and `LimitedReader` should still throw an `IOException` carrying the 6009 message. A blob with a null `connection` should keep working, and one whose blob reference is null should still be rejected. One small test can also check that `BaseImplConnection.STATE_CLOSED` equals the value that closing a connection actually stores.